Any caller can overwrite or read the media projection stored on XYZLiveScreenManager directly, including the permission activity on success and failure, and the capture class when it starts streaming. The manager should own how that projection is stored and handed out, so that every caller goes through it.

Today XYZLiveScreenCaptureAssistantActivity assigns XYZLiveScreenManager.mediaProjection directly in two places. It sets null when starting the permission activity throws, and it sets the result of getMediaProjection in the result handler, which may be null if the request failed. XYZLiveScreenCapture reads the same field when permission is granted. Because the field is publicly writable, the manager cannot act when the value changes, for example by releasing an old projection or guarding concurrent access. I am probably making the field private behind explicit setMediaProjection and getMediaProjection methods rather than adding a custom Kotlin property setter, so each call site states its intent.

Both the null path and the granted path must go through the setter, and the reader in XYZLiveScreenCapture must use the getter. A test should pin down that a failed or denied request stores null, and that a granted one hands the same projection to startCapture.